Messages come back from the API with their image as a plain url string, but MessageDto still expects a structured image object. As a result, a message's image can fail to load or arrive empty. MessageDto should take the image exactly as sent and hand it to Message unchanged.

Right now MessageDto declares image as ImageDto? from the core data model package, and toModel maps it with image?.toModel(). The message payload actually carries the image as a string, so the declared object type does not match what arrives. I want the field to be a nullable String that is passed straight through to Message. A custom deserializer that wraps the string in an ImageDto would be more complex than the data warrants. That makes the ImageDto import unnecessary, so it goes too.

Message's image parameter probably needs to become String? as well. Every caller that reads message.image as an image object, such as UI binding code, still needs a look so it uses the url directly. A null or missing image must keep mapping to null. A test should parse a message JSON with an image url and one without, and check that Message.image equals the string or is null.